The login tests still carry scenario codes in their names and class comment: methods such as a1_arrancaEnLogin and a3_olvidoLaContrasena, and a Javadoc that begins "A1-A4:". Those codes belong to an external scenario list and mean nothing to someone reading the test report or the source. They also go stale as soon as the numbering changes. The tests should be named only by the behaviour they check: launching into login, signing in, input errors, forgotten password, and back to registration. Other test classes should follow the same convention.

Each test method in LoginTest begins with a letter-number prefix: a1_ for launch, a2_ for both the successful sign-in and the input-error checks, a3_ for the forgotten-password link, and a4_ for going back. The class Javadoc repeats the range as "A1-A4". The prefixes add no information that the descriptive Spanish part of each name does not already give. Two methods share a2_, so the prefix does not even identify a single test. Keeping the codes ties the test names to an outside numbering that readers cannot see.

The simplest fix is to drop the prefix and keep the rest of each name as it is, giving arrancaEnLogin, entraYAbreLaPrincipal, erroresDeEntrada, olvidoLaContrasena and atrasAbreElRegistro. The Javadoc then becomes just the list of behaviours. I am not changing the test bodies, assertions or helpers such as entra, launch and tap.

JUnit 4 finds tests through the @Test annotation, not the name, so discovery is unaffected. One check is whether a prefix was quietly giving a run order. The default sorter uses method-name hashes, not lexical order, so this probably doesn't matter, but I should make sure no @FixMethodOrder or shared state relies on it. The other test classes probably use the same kind of prefixes and need the same rename. I also need to search build scripts, CI filters and documentation for any reference to the old method names. Success looks the same as before: the same five tests run and pass under their new names.